The pinyin sorting helper in Utils is hard to read. Its local arrays have unclear names, one of them a garbled transliteration, that do not say what each array holds. The A–Z sort method also casts its input to the type it already has and copies it into a pointless alias. Please tidy this up so the code reads clearly, without changing what it returns.

The helper sorts a copy of the pinyin row, `str[2]`, with `paixuPinyinAZ`. It then walks the sorted pinyin. For each entry it takes the first unused original index with a matching pinyin and copies `str[0][j]` and `str[1][j]` into two parallel arrays. The `used` flags keep duplicate pinyin entries paired with their own values. The two arrays are called `huzi` and `name`. The first name is unclear, and the second reads like a single value, not an array. I am renaming them to `shortNames` and `names` so the assignments into `ret[0]` and `ret[1]` say what each row holds.

In `paixuPinyinAZ`, `String[] s = (String[]) pinyin` casts a `String[]` to `String[]` and adds an alias. I am sorting and returning `pinyin` directly. It is still sorted in place with the English `Collator` and returned, as the existing comment says. Callers that guard against that in-place behaviour, such as the `.clone()` at the call site, are unaffected. Behaviour should not change at all. A test should confirm that `ret` keeps its row order, and that duplicate pinyin still keep distinct names and short names.